The enter/exit transition code in this action lambda is hard to follow. Its timing values are held in variables named i1 through i5. The first enter motion is called slideInMotion, although the motion is meant to be a fade. The calls read as generic forward, backward and scaled motions rather than as the fade-in, scale-in and fade-out they are meant to be. The file also has redundant casts and conversions. I want the transition code to say what it does, with names that match, and the leftover noise cleaned out, so future changes to these transitions are less error-prone.

Today the transition lambda draws its timing values from Randoms.nextInt(300) into i1 through i5 and builds three motions from them. It calls Motions.forward for the first, Motions.scaledTo with 0.92f for the second, and Motions.backward with an EaseOut easing and a zero second value for the exit. It chains the first two with then and zips the result with the exit motion. Someone reading this has to guess from the comments what each number is for. The name slideInMotion points the reader the wrong way, because the first motion is meant to be a fade and is not a slide.

I plan to give each timing value a name for its role: fadeInDuration and fadeInDelay, scaleInDuration and scaleInDelay, and fadeOutDuration. I will also build the motions with the fadeIn, scaleIn and fadeOut helpers on EnterExitTransitionKt, and not with the generic Motions calls. The arguments stay as they are: the same Timing construction, the 0.92f scale, the trailing 2 and 4 values, and the same then and zip composition. Renaming the variables but keeping the Motions calls would leave the call sites still saying forward and backward, which keeps the mismatch. I still need to confirm that the EnterExitTransitionKt helpers take the same parameters, with the same meaning, as the Motions calls they replace.

The other two edits in this file are small. The first drops the (Object) cast in builder.append(value). That cast decides which StringBuilder overload is called. If value's static type is something like char[] or CharSequence, the output could change, so I need to check the declared type before I drop it. The second drops .toString() on the string literal in the IllegalArgumentException. That call does nothing, and the message stays "Cannot pop up to an empty route". In the sibling callback class, the same kind of tidy-up removes unused locals, and some of those locals read a static classInit field. I should probably check that nothing relies on those reads to trigger class initialisation.

Tests should pin down three things. The key:value string must come out in the same form through StringEscape.appendEscaped and the ':' separator. The exception message must stay exactly the same when "eula_flow" has no route. And the zipped transition must still pair an enter motion, which fades and then scales, with an exit motion that fades out with EaseOut.